The sources put every opening brace on a line of its own: after class headers, method signatures, try, catch, if, for and switch. Each class body also opens with a blank line, and case labels sit flush with their switch. This differs from the usual Java layout and makes files like the network manager longer and harder to scan than they need to be. The code should follow the common style, with braces on the same line and cases indented inside the switch. It should do so consistently across the program and its tests, and nothing it does should change.

Right now NetworkManager uses the brace-on-its-own-line layout everywhere. The class header is followed by a lone brace and a blank line. Every method, including short ones like requestFriends and getInstance, opens with a brace on the next line. Each request method that writes fields splits its try and catch across four lines around the closing brace. In onPacket the case labels of the switch sit at the same depth as the switch itself. The same pattern runs through MainMenu, Connection2 and the tests such as ListTest, so this is a project-wide habit and not one stray file.

The need is readability and consistency, not a bug. The request methods are almost all boilerplate: make a packet, write a few fields, swallow IOException, send. With the current layout each of them is roughly twice as tall as its content, and the protocol logic gets lost in vertical whitespace. Moving to the standard Java style tightens them and lets a reader see a whole handler like onPacket or showItems at once.

I am doing this as a pure reformat and leaving the code itself alone. That means no renaming, no merging of the repeated try/catch around packet writes into a helper, and no touching the command constants. The repetition in the request methods does suggest a refactor, but mixing one into a layout change would make the change hard to review, because every line moves anyway. Keeping it purely cosmetic means a reviewer only has to confirm that tokens are unchanged. A behaviour refactor can come separately.

There are a few spots to handle deliberately. First, the empty catch blocks already written as `catch (IOException ignored) { }` stay on one line and simply join the closing brace of the try. Second, the blank line right after each class's opening brace goes away, so fields start immediately. Third, in onPacket the case labels move one level in and their bodies move with them. The order of cases and each break stay exactly as they are, so no fall-through appears or disappears. Fourth, single-line constructs like the anonymous Condition classes in ListTest are already compact and should be left as they are. Finally, I need to watch the long command-constant line and the Javadoc comments: they keep their text and position and only the surrounding braces shift.

This has to be applied to every source file, not just this one, or the project ends up with two styles side by side. That covers the screens and menus, the connection class, and the test classes that extend ServerTest. Any formatter settings the project keeps probably need updating too so the old layout does not creep back in. That still needs a look.

As for tests, nothing new is needed to pin down behaviour, since none is meant to change. The existing suites, such as the list and ranking tests that drive login, paging, invites and private messages through the real Connection2, should pass untouched. That is the check that no brace move altered control flow, especially in the switch in onPacket and the loops in showAvatar and showItems. A quick comparison of compiled classes before and after would confirm it further, if that is cheap to do.